Several test classes each carry their own private copies of the same helpers. These read a hidden field by reflection, read a play screen's free wallet amount, check whether a loader dialog is still up, and check that destroying a screen ends its once-a-second market-time polling thread. The copies have drifted apart: some look only at the exact class, some need the class passed in, some join the thread with a timeout instead of waiting. I want one consistent set that every test class shares, so that the checks behave the same everywhere and future tests don't grow a fifth variant.

In this test class I have a private reflective field lookup that only calls getDeclaredField on the activity's own class. On top of it sit a wallet reader for "wallet_amount" and a destroyStopsPolling that reads the private playController field's "thread". The failed-submit helper also loops over ShadowDialog's shown dialogs inline to assert that no showing dialog lacks a message view. JackpotTest and StarlineTest each have their own versions of the same ideas. JackpotTest passes a Class explicitly. StarlineTest's destroyEndsPolling uses thread.join(5000) and does not first check that the thread was alive.

The cause is simply duplication. The fix is to move these helpers into the shared base class, AppTestCase, as protected statics. The field lookup there walks up the superclass chain, so a field declared on a parent activity still resolves. It reports a clear "no field … in …" error instead of a bare NoSuchFieldException, which removes the need for JackpotTest's explicit class argument. AppTestCase's own settle() can then use the same lookup for NetworkClient's retrofit field instead of its inline reflection. The loader check becomes a boolean, loaderShowing, rather than an assertion loop, so callers choose between asserting it false right away or waiting until it turns false. The Starline error-path tests need the waiting form.

destroyStopsPolling must take the ActivityController as a parameter, because here it reads the class's playController while Jackpot passes both a play controller and a menu controller. In this file both call sites in the motor/red-bracket test pass playController. I keep the stricter semantics: assert the thread is alive before destroying, then waitFor it to die rather than join with a fixed timeout. Starline's callers will then also fail if polling never started. That is a deliberate tightening, and I need to check that those screens really do start the thread before the call.

Afterwards this file no longer needs the Dialog or Field imports, and the Starline and Jackpot classes drop their reflection imports as well. Their tests are the check: the failed-submit path should still see the error message with no loader left up and the cart unchanged. Each screen's polling thread must be alive before destroy and end afterwards.